The JavaScript API state mapper, like several settings helpers, refers to Kotlin runtime helpers through short, unclear names (kotlin.z.d.Intrinsics with methods e and d). This is hard to read and to maintain. Wanted: every reference uses the real, readable Kotlin runtime names, with behaviour unchanged.

Right now JsApiStateMapper.toJsApiState imports Intrinsics from kotlin.z.d and guards its three parameters with Intrinsics.e. The issue state, the issue and the purchases manager all go through that call. Nobody reading it can tell that e is a null-parameter check. The same pattern shows up in the settings flatteners, filters and mappers. There, io.reactivex.h0.o_2 and h0.p stand in for Function and Predicate, kotlin.t for Unit, kotlin.l_2 for Pair, and kotlin.r for TuplesKt. So I am renaming everything in one sweep, not just this file, to keep the project consistent.

In this file I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, including "$this$toJsApiState". The coming-soon branch for DatabaseIssue and the purchase check stay as they are. A null argument should still throw a null-parameter error naming that parameter, and a test should pin this down for each of the three. The other changed files and any remaining references still need a look so the build resolves against the real runtime classes.